The equals methods in SectionDragParams and many similar value classes compare fields through a helper named Equality, which is not imported and probably does not resolve in this package. Equality checks should use the standard Kotlin null-safe areEqual helper so these classes compile and compare consistently.

Right now SectionDragParams.equals compares coreViewModel with Equality.areEqual. It compares sectionIdBeingDragged and onTopOfSectionId with plain equals and compares isAboveTriggerLine directly. The file imports only EditItemViewModel, so Equality is not brought in from another package. It probably does not resolve. The same unqualified call shows up across many classes, including Developer, AppId, SignOut, OpenUrl2, GuardedEmitter and MultiselectItems.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. That keeps the null-safe semantics these comparisons expect. I'm choosing this over defining a local Equality class because Intrinsics is already the runtime helper for Kotlin-style equality, and reusing it avoids a parallel utility. The plain equals calls on the two section ids stay as they are. A null coreViewModel on either side must still compare correctly. A test should check that two SectionDragParams with null or equal view models and matching ids are equal, and that differing isAboveTriggerLine values make them unequal.